The event classes have names that don't say what they mean. The one posted when the feed videos finish loading is called a playback queue, though it only signals that data has arrived. Event names should state their purpose so subscribers in the fragment and tests read clearly.

Right now `FeedViewModel` posts a `PlaybackQueue` carrying the video list on the EventBus once the list has more than 5 items. It posts before setting the LiveData value. `FeedFragment.onDataLoaded` receives it only to scroll the RecyclerView back to position 0, so nothing about it is a queue. Likewise `PlaybackQueueItem` is really an action trigger, and its "index" is an action type where 3 means toggle the favorite. I'm renaming to `DataLoadedEvent`, `ActionEvent` and `ShareAppEvent` instead of just adding comments, since the names are what subscribers match on.

EventBus dispatches by parameter type, so every poster and every `@Subscribe` method has to switch together. If one is missed, events are silently dropped rather than failing. This test class's `onQueue` subscriber has to take `DataLoadedEvent`, and the other event users still need a look. The test should keep pinning that loading the feed delivers the event, which it checks through the `queues` counter.